Many messaging classes still take a DefaultMessageBoxConfig obtained through DefaultMessageBoxConfig.get(), while DefaultAppConfig's messageBoxConfig and the rest of the app treat MessageBoxConfig as the message box settings type. I want every consumer to depend on and fetch that one type, so the codebase stops mixing two config types.

Right now ConversationToSdkMapper declares oldMessageBoxConfig as a DefaultMessageBoxConfig and gets it from DefaultMessageBoxConfig.get(). The same pattern shows up in ConversationMapper, ConversationPresenter, UserProfileReactiveRepository, QuickReplyRepository and the settings fragment. MessageBoxNavigator and MessageBoxSetup already read the config from DefaultAppConfig.getInstance().messageBoxConfig. I am changing all of these together so they share one type: each one imports MessageBoxConfig and uses that type, and every DefaultMessageBoxConfig.get() call becomes MessageBoxConfig.getInstance(). I keep the constructor defaults in place, so tests can still pass in a fake config.

This mapper does not construct the other classes itself, apart from the default UserProfileReactiveRepository. So its parameter type has to match the type that callers and tests pass in. The member access inside the mapper still needs a check. Any property that belongs only to DefaultMessageBoxConfig will break the build. MessageBoxSetup is an example: it has to switch from legalDisclaimerSpannableString to legalTextValue. A test should check that the mapper accepts a mocked MessageBoxConfig and produces the same output it does today.